The static factory `inflateFromContext` on `RewardVideoTipsView` names its only parameter `c`. That makes the method harder to read next to the constructors, which already use `context`. It should take a clearly named context parameter. Behaviour must not change.

Right now `inflateFromContext(Context c)` passes `c` into `PatchProxy.proxy` as the single element of the argument array. If the proxy result is supported, it returns that. Otherwise it passes `c` to `ViewHelper.inflateView` along with a resource id from `ResourceUtils.findResourceId`. The one-letter name is unclear and breaks with the constructor in the same class, which takes `Context context`. Several other view and callback classes are getting the same kind of rename in this pass, with `i` becoming `direction` or `defStyleAttr` and `str` becoming `url`. So I want this class to follow the same convention.

I only rename the parameter and its two uses. I keep the proxy id 1388, the `Class[]` signature, the cast and the encoded resource lookup exactly as they are, and I don't decode or touch that byte table. Java parameter names aren't part of the method signature, so callers and patch dispatch are unaffected. There's nothing new to test beyond the existing inflation path still returning the same view.